When the user connects to a TV that needs pairing (such as a Netcast TV asking for the key it shows) while the launcher screen is open, nothing happens and the connection cannot finish. The first screen should show the session's pairing dialog so the user can enter the key and connect.

SplashActivity is a CastEventListener. It hosts the session's mini controller, but every callback on it is empty, and that includes onPairingRequired. When a device connected from this screen asks for a pairing key, no dialog appears. The user has no way to answer, and the connection goes nowhere. CastSessionManager already has showPairingDialog(activity, device, pairingType). So I only need to call it from onPairingRequired, passing this activity as the host along with the device and pairing type the callback gives. I'm not writing a separate dialog here, because reusing the session's dialog keeps the key entry and retry the same on every screen. I also update the class comment, which currently says no event needs an answer on this screen.

The test should stop relying on a proxy listener for the host and set up SplashActivity itself, with intro_shown set so the intro is skipped. A wrong key has to be refused and leave the session disconnected. I'll wait on the TV's UDAP request count instead of a failure counter. The TV's real key has to connect.